Every place in the app that opens the local database through DaoQuery, and the one place that opens a Dao directly, passes the schema version as a bare 32. That number is repeated across LocationMapActivity, AlertActivity, SearchActivity, LineSelector, NotifyInfo, StopPointActivity and LineActivity. The next schema bump means hunting down every copy, and missing one would leave some screens opening the database at a different version from the rest. The version should be defined once, in the data-access library, and every caller should use that single value. Behaviour must stay the same at the current version.

Right now LocationMapActivity builds a DaoQuery in seven places, each with the literal 32 as the version argument. The first is where it resolves the incoming stop_id to a DbStopPoint. Two more are in updateStops and updateLocations, where server results are saved. The last four are in the background tasks that call lastStopId() and lastLocationId() for "Restaurant", "Plage" and "Hotel". The same literal appears in the other activities and in the NotifyInfo receiver. StopPointActivity also constructs a Dao directly with 32. Nothing ties these copies together, so they stay in sync only because they were all typed the same way.

The fix is to give the number one home: a BASE_VERSION constant on the Dao class in marseilletransportlib.dao. Every call site then passes Dao.BASE_VERSION. I put it on Dao rather than on DaoQuery because StopPointActivity constructs a Dao itself, and Dao is where the version belongs. The constant should keep the value 32, so every database open behaves exactly as it does today and no onUpgrade runs as a side effect.

I could also drop the version parameter from the DaoQuery constructor and have it read the constant internally. That would change the library's constructor signature, though, and any other caller of it would need a look first. Keeping the parameter and only replacing the literal keeps the change mechanical and low-risk.

The change touches more than the call sites. Each file that uses DaoQuery but does not yet import Dao needs the import. In LocationMapActivity, AlertActivity, SearchActivity, LineSelector and NotifyInfo that is a new import line. StopPointActivity already constructs a Dao, so it probably imports it already, and LineActivity needs a check. In NotifyInfo I'll also collapse the constructor calls that were wrapped across two lines, since the shorter argument fits on one. I should grep the whole project for "DaoQuery(" and "new Dao(" so no remaining 32 slips through. Any other module that uses the library, such as a widget or service, probably needs the same treatment. The one edge case is a site still passing a different number, which would make the database helper try to upgrade or downgrade. Replacing every copy with the shared constant is exactly what rules that out.

Since behaviour shouldn't change, a test mainly has to pin down two things. Dao.BASE_VERSION must equal the version the on-disk database was created with, 32 here. Opening the database through DaoQuery from these screens must not trigger onUpgrade or onDowngrade. A simple check is to open the database after install and read the stored user_version, then confirm the existing queries such as getStop, lastStopId and getRecentLines still return data.